When the staff add or edit request succeeds, the confirmation dialog should show the app name as its title and an OK button, and confirming it should probably close the staff screen. Today it relies on default title and button values, and confirming it seems to re-run staff details instead of closing. This observer must also keep working now that the view model and dialog helper expose different entry points for the cached user and for confirm dialogs.

Today the observer reads the cached user straight from the view model's `user` field. It copies the response's `currentUsage` into that user's `subscriptionDetail`, or skips this when the user is null, and persists the user through `updateUser`. It also stores the same value with `setRetryCount`. Success means `responseCode` is exactly 200. In that case it calls `AppUtils.showConfirmDialog` in its static form, passing null title and button and the mask 6 so that defaults apply, with `StaffDetailsRetryAction` as the confirm handler. Otherwise it goes to `handleApiError`, using -1 when the code is missing.

I'll switch to `getCurrentUser()` and `saveUser(...)`. Other call sites, such as the job service binding, already move to `getCurrentUser()`. I'll call `AppUtils.INSTANCE.showConfirmDialog` directly and pass `R.string.app_name` and `R.string.btn_ok` explicitly, the same way the setup-detail observer now does. The confirm handler becomes an action that probably finishes the activity, which is what a completed staff save should lead to. The null-user path and the -1 fallback are not touched. A test should check that a 200 response shows the dialog with that title, that button and the response message, and that confirming closes the activity. It should also check that usage is copied and saved, and that any other code goes to `handleApiError`.